The shared Runnable classes in com.getcapacitor are named a_2, c_2 and g_2. These names say nothing about what the classes do, so every plugin, camera and bridge call site that creates them is hard to read. Give them descriptive names, and keep behavior the same.

The type a_2 is a Runnable that switches on an int in M. It covers many callers. Bridge uses it to defer a plugin method. SystemBars, SplashScreen, ImpressoraPlugin, BarcodeScanner, TextureViewImpl and CaptureCallbackExecutorWrapper use it for other kinds of work. c_2 loads the bridge's app URL, and it is also selected by a kind int. g_2 is the surface-not-in-use listener type. I will rename them to DeferredTask, LoadUrlTask and OnSurfaceNotInUseListener. The bodies, the constructor argument orders and the kind numbers stay exactly as they are, so this is a pure rename.

I could split a_2 into one class per kind. That would change the argument slot wiring that the constructor comments describe, so I will leave it for later. Every import, field type and construction site has to follow the rename, and so does the Bridge header comment. Other files that are not changed yet probably still need a check. This test needs the same update. It should keep checking two things: the "boom" cause chain from DeferredTask kind 0, and that LoadUrlTask with kind 1 loads bridge.appUrl into the WebView.